The boolean flags on the question and option models are being renamed to the usual "is" prefix: the question's review flag becomes isReviewMode and each option's selection flag becomes isUserSelectedOption. The question attempt view model still reads and writes the old names, so it has to follow. Without that, the attempt screen cannot mark a question as reviewed, highlight the chosen option or restore its state. Behaviour must stay exactly the same: which option counts as picked, its status value and the correct-answer text are unaffected, only the property names change.

Three places in QuestionAttemptViewModel touch these flags. The block that rebuilds a question from saved progress sets reviewMode to true and then, for each option, sets userSelectedOption to true or false depending on whether its id matches the user's answer, alongside selectedStatus. doChangesInQuestion does the same kind of marking. For the matching option it flips userSelectedOption rather than setting it, as the comment there notes. undoChnagesInQuestion only resets reviewMode to false. Since the model's boolean properties probably now carry the "is" prefix, every one of these reads and writes needs the new name.

I am only renaming, not restructuring. The question model also has a userSelectedOption property that holds the answer id (assigned from userAns or userAnswer). It is not a boolean and is not being renamed, so those assignments stay as they are. Only the option's boolean flag and the question's review flag change. I keep the flip in doChangesInQuestion exactly as it is, negating isUserSelectedOption instead of userSelectedOption, because changing that behaviour does not belong in a rename. The comment above it still describes the code accurately. The method name undoChnagesInQuestion is misspelled, but I leave it alone to keep this change narrow.

Other callers have to move in step. QuestionAttemptActivity and BookMarkedFragment set and reset the review flag the same way, and they get the same rename. Any layout binding expressions or adapters that refer to reviewMode or userSelectedOption on these models probably need a look as well. For verification, the project should build cleanly. A unit test should confirm that doChangesInQuestion sets isReviewMode to true and gives the matching option the expected isUserSelectedOption and selectedStatus, and that undoChnagesInQuestion sets isReviewMode back to false.